The creations tests don't fully check deletion or missing storage. After deleting photos from the grid or the viewer, they confirm the adapter count and the toast but never check that the files are gone from the folder. No test covers the gallery opening while external storage is unmounted. These gaps could hide real regressions, so the coverage should be added.

Today the grid delete test checks only three things after confirmation: that the RecyclerView adapter reports one item, that the "Delete photos successfully" toast appears, and that the selection toolbar is hidden. The viewer delete test likewise checks only that the pager adapter count is 2, that the label reads "2/2", and the toast text. None of that proves the files were removed, because a screen could drop entries from its list while leaving the files in place. So in each test I want to assert on `folder.list().length` right next to the adapter count, and it should equal that count (1 in the grid case, 2 in the viewer case). That pins the on-disk state to what the UI claims.

The second gap is CreationActivity starting when external storage is unavailable. I'll set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and build the activity directly rather than through `openGrid`. `openGrid` probably prepares a folder and would hide the case. The test then asserts that the recycler view still has an adapter. The activity should set one up even when there is nothing to list, instead of crashing or leaving the adapter null. If the activity does not handle this case yet, it will need a change.